The barcode-gun sale screen gives no way to switch to camera scanning. A seller who is on it and wants to scan with the phone's camera has to stop gun mode, go back through the sale screens and turn scan mode on by hand. I want a camera button on the gun screen that drops gun mode and opens the camera sale screen with scan mode on, the same switch MainActivity already offers in the other direction.

Pistolet_Scan has three buttons today: pay, empty, and stop. Stop logs out both the gun check and scan mode through ShareChecker and then opens Catego1. There is no path from it to the camera screen. MainActivity has a pistoscan item that goes the other way, so the two modes are not symmetric. I'll add a cameraPisto button to the layout and wire it in onCreate next to the others. Its listener sets scan mode with initscan("On"), turns gun mode off with loggoutPistocheck, and starts MainActivity. I won't reuse the stop handler. Stop also logs out scan mode and sends the user to Catego1, which is the opposite of what I want. Turning gun mode off matters. If the gun flag stayed on, the sale screens would probably send the user back here, as the class comment says about leaving.

The cart shouldn't be touched. ShareAffich and DBAdapterBuffer persist, so items already added by the gun should stay in the cart on the camera screen. I'll extend the class comment to mention the camera button. A test should start from the sale tile, open the barcode gun from the drawer, and press the camera button. It should then scan an article and assert that the scanned line lands in the cart, which confirms that scan mode is on and gun mode is off.